The teacher's edit-due-date screen no longer builds against the shared code. The app-wide flags it sets after a due-date or assign-date change now have boolean-style names. The view-model request methods now accept only a map with non-null String keys and non-null values, but this screen still builds its request maps with nullable types. The screen should compile again and keep its current behaviour. Other screens rely on those flags to refresh homework dates, and the caller relies on the returned "DATE_RESULT" with RESULT_OK, so none of that may change.

This screen builds two request maps. The first, mParam, is declared as HashMap<String?, Any?> and holds "questionPaperId". The second, param, holds at least "date". Both are passed straight to viewModel.updateQuestionPaperAssignDate, updateDueDate and updateAssignDate. When a request fails, or the response bean reports failure, the screen clears AppUtils.changedEditDueDate and shows a toast. On success, returncall sets changedEditDueDate and homeworkDateChange to true, puts "DATE_RESULT" into the intent, sets RESULT_OK and finishes. The shared code has moved on in two ways. The flags in AppUtils are being renamed to isChangedEditDueDate and isHomeworkDateChange. The reworked view models, as seen in TeacherReviewWorkViewModel, now take HashMap<String, Any>. So the old names and the old map types no longer match.

For the flags, I only swap the names at each place they are assigned. The true/false logic stays as it is: false on every error path, true in returncall.

For the maps, one choice is to re-declare the local maps as HashMap<String, Any>. The other is to cast at each call site. I use the cast, `as HashMap<String, Any>`, at the three calls. That leaves how the maps are built and filled untouched, so this change stays a pure adaptation to the new signatures. The cast is unchecked. Generics are erased, so it succeeds at runtime no matter what the map holds. If a null key or a null value ever got in, for example if questionPaperId could be null, the view model and repository would receive it even though the type now says it cannot happen. That probably needs a look. Declaring the maps as non-null later would remove the cast entirely.

Other places still use the old flag names, probably the homework list screens that read them, and they have to move to the new names too. Otherwise the project won't compile. A test should check three things. A successful due-date update returns RESULT_OK with "DATE_RESULT" and leaves both renamed flags true. An error or a failed bean leaves isChangedEditDueDate false and keeps the screen open. The request maps still reach the view model with the same keys and values as before.